The default Lookup Service port 443 is written as a bare literal in several places: the Lsp request's port parsing, the user properties loader and the command-line parser. The retry delay and retry count defaults are literals too. These defaults should come from one shared definition, so they cannot drift apart.

Right now LsppRequest.processPort returns 443 when the port string is empty and otherwise hands the string to Integer.parseInt. UserInputProperties falls back to String.valueOf(443) only when the key is absent. ArgumentsParser defaults the connection port to 443, the retry delay to 10000 and the retry count to 5. Each of these sites keeps its own copy of the value, so a change in one place would quietly leave the others behind. I would rather not define a constant inside each class, which is the pattern these classes already hint at. That still leaves three copies of the port. A shared IoConstants class in the impex package gives the request, data and args packages one source.

The behavior must not change. An empty string still maps to the default in processPort. In UserInputProperties only a null value gets the default, while an empty value is left alone. The help text "The default value is 443." stays a literal, so it has to be checked against the constant by hand. Tests should pin the empty-port fallback in processPort and the absent-key fallback in the properties loader. They should also pin the parser defaults of 443, 10000 and 5, so that the constants keep those values.